On the home screen, the top row of buttons can end up drawn underneath the action bar, so it is partly hidden or hard to tap. The job 5 home-screen test should catch this by requiring the button row to sit below the action bar.

Right now HomeTest signs in, clears MakerServer.reports, shows CategoriesActivity and then clicks through the button ids one after another. It checks what each click opens and the report of the app's version and user. Nothing in it checks where the buttons are drawn, so a layout that slides btn_tv_ct up under the action bar still passes. I will take btn_tv_ct as the top of the row and compare its on-screen position with that of android.R.id.content. The content frame starts just below the action bar, so a simple check that the button's y is at least the frame's y is enough.

I prefer this to measuring the action bar's height, because that height differs by theme and device, and to checking layout margins, which would tie the test to how the fix is done. Both positions come from getLocationOnScreen, so they share the same origin. The check goes right after show(), before any clicks move focus or the activity. I also update the class doc comment so it names this new requirement.